Changing the sort order on the deals list screen should reload the deals for the selected category tab, but the sort-type observer no longer fits the rest of the screen. It implements the untyped Observer. It finds the tab layout through a fragment helper and reads the category from a tab field with an unclear name. It also builds the deals query coroutine by hand. The observer should be typed, find its views the usual way, and read the category ID where the category tabs store it. The reload should go through the view model's shared deals-list loading path so sorting keeps working.

Today SortTypeObserver casts the emitted value to a String and ignores null or empty values. Otherwise it stores the order on the fragment and calls reset on the view model. It then looks up the tab layout twice through getViewById, takes the selected tab, and turns the unclear field a into the category ID with String.valueOf. Last, it calls viewModel.execute on the deals LiveData with a hand-built DealsListCoroutine. The other observers on this screen are being moved to Observer<T> and requireView().findViewById. The category tabs now store the category ID with setTag. The deals-list loader now works on DealsListViewModel, takes a sortType, and gets a plain helper that calls callApi on the deals LiveData. This observer has to match all of that, or it reads a field nobody writes anymore.

So I change the class to implement Observer<T> with onChanged(T), keeping the String cast. I use requireView().findViewById for the tab layout and read the category with tab.getTag(), which pairs with the setTag in CategoryTabsObserver. For the query I call the new top-level loader in the deals viewmodel package with the view model, category ID and sort type. I could construct the coroutine here as before, but then this observer would keep its own copy of how the query is built. The shared loader also targets viewModel.deals, the LiveData that DealsListObserver renders.

Edge cases. requireView throws if the fragment has no view, so the observer's lifecycle owner probably needs to be the view lifecycle; that still needs a look. A tab without a tag would yield the string "null" as the category. The -1 selected position still reaches Intrinsics.throwNpe. A test should pin down three things. An empty or null sort order leaves sortOrder unchanged and triggers no load. A non-empty order calls reset. The load targets deals with the tag's category and the new sort type.